The key-picker handling in the macro and mapping editors is cluttered with casts to int on values that are probably already int, such as the translated key id and the stored key index. This makes the masking logic harder to read. Tidy it up without changing behaviour.

In the macro editor, the picker result comes back as an int `keyId`. It is cast to int again before being masked with 0x0ffff into `mKeyIndex`. Later, `mKeyIndex` is cast to int once more when passed to `InputKeyMember.GetUsbCode`, even though the mouse and joystick branches pass their indices with no cast. The mapping editor has the same pattern: it casts the already-int result of `key & 0xFFFF`. None of these casts does anything, because an int masked with an int constant stays an int. I am assuming `mKeyIndex` is an int field; that needs a quick look, since a wider type would make the bare call to `GetUsbCode` fail to compile rather than narrow quietly.

Dropping the casts is the whole change. It keeps the masking exactly as it is, so only the low 16 bits survive, and the `GetUsbCode` calls become consistent with their neighbours. I will make the same edit in both editors, and probably wherever else the same idiom appears. A test should pin down the masking: 0x00030007 still yields key index 7, and the USB code looked up for key input matches what it was before.